The activity lifecycle callbacks class that Frontend registers goes by the opaque name f0_2, and its reference back to the frontend is a field called c. Code that reaches the measurement service through it, such as SetCurrentScreenTask, is hard to read. Give both descriptive names without changing behavior.

Right now SetCurrentScreenTask keeps its owner as an f0_2. It passes callbacks.c to the ServiceTask constructor, and in its run path it reaches screenOwner.c.service before calling onActivityCreated. ActivityStartedTask does the same through callbacks.c.service. Someone reading either task cannot tell that c is the Frontend. I plan to rename the class to ActivityCallbacks and its field to frontend. A comment or wrapper would leave the opaque names in every call site, so a rename is the better fix, and it is purely mechanical.

The rename has to reach every use together. That means the class declaration and its constructor, the field, the two executor.execute calls inside it, both task constructors and their service lookups, and the registerActivityLifecycleCallbacks call in Frontend. Other references to f0_2 or to its c field probably exist elsewhere and still need a search. There is no new behavior to test. A successful compile plus the existing lifecycle tests, which check that onActivityCreated and onActivityStarted still reach the service, should be enough.